The pay flow's state codes are raw hex-like strings ("0x1A0", "0x1A5", "0x1A4", "0x1A1", "0x1A2", "0x1A3", "0x2A1", "0x2A2"). They are repeated by hand in the activity message handler, the swiper result listener and the NFC listeners. Nothing says what each one means. A typo in any copy silently breaks a prompt or a loading dialog, because unknown codes are just ignored. The codes should be named once, in the shared state-listener contract, and every producer and consumer should refer to those names. The behaviour must stay exactly the same.

Right now ActivityMessageHandler pulls the status out of msg.obj and compares it against literal strings. "0x1A0" plays the wait-swipe prompt. "0x1A5" starts the Bluetooth prompt, the rotation and device scanning. "0x1A4" starts the card-read prompt. "0x1A1" toggles cancelEnabled and shows the IC-card check. "0x1A2" stops the icon animator. SwiperResultListener produces some of these same literals, and the NFC listeners produce and consume "0x2A1"/"0x2A2" alongside "0x1A0"/"0x1A5". Producer and consumer only agree because the strings match character for character. Nothing shows the compiler or a reader what "0x1A5" means.

PayCallStateListener is the type everyone already passes states through, so it is the natural home for named constants. I'm naming them by meaning: ID_ORDER_AUTH, ID_ORDER_AUTH_SUCCESS, ID_AWAIT_SWIPE_CARD, ID_CHECK_CARD, ID_SWIPE_CARD_COMPLETE, ID_ERROR, ID_NFC_READ_CARD, ID_NFC_READ_CARD_COMPLETE. They stay Strings with the same values, so any code I don't touch that still passes a literal, and the update table returned by getUpdateKV, keep matching. An enum would be tidier, but it would change the onStateCall signature and break that compatibility. The handler's imported references, the swiper listener, NfcPayCallStateListener (a subclass, so it can use the names unqualified) and NfcPayListener all switch over.

This is a pure rename, so the quirks stay as they are: cancelEnabled still flips on every check-card state, and unknown codes still do nothing. The comment in the handler still quotes "0x1A1" and is fine to keep. The remaining literal uses elsewhere probably need a search. A test should confirm that each constant equals its old literal and that the handler reacts to each one exactly as before.